The shared base activity, the status-layout helper and the goods media utilities in the framework and library have been renamed. The trade snapshot screen (title "交易快照") still uses the old names for view binding, the view-model class hook, click registration, the loading, error and content state views, the image pager adapter and the video and image view factory. Because of that it no longer builds against the current framework. It needs to move onto the current API. The screen should look and behave exactly as it does now: the media pager with its counter, the wage HTML block, and the tab strip that follows the list.

Right now the activity is written against the old base-activity contract. It overrides providerViewBinding and providerViewModelClass. It reaches every view through viewBind and registers the back button with setClickListener. It hands the loading, load-fail and ok layouts to initStateLayout, then drives them through stateHelper. For media it builds videos with MediaViewFactory.buildJZVDView and images with MediaViewFactory.buildImageView, and it wraps them in ImagePagerAdapter from the library's common package. For the wage HTML it calls a fully qualified app-level WebViewHelper.configure. The two adapters are driven through selectPosition, setData, setShowType and setDataList. Those names no longer match the framework, so none of these calls resolve.

I will rename the calls in this screen rather than add deprecated aliases to the base class. Aliases would keep two vocabularies alive and hide which screens still need to move. The mapping is mechanical. The binding hook becomes inflateBinding, the class hook becomes getViewModelClass, and viewBind becomes binding. Click registration becomes setClickListeners, state setup becomes bindStatusViews, and stateHelper becomes statusController. The media helpers move to the goods package as GoodsViewFactory.createVideoPlayer, GoodsViewFactory.createImageView and ImageViewPagerAdapter. The web view setup moves to WebViewUtil.configure, which is already imported for initWebView. That removes the odd fully qualified reference. I still need to check that WebViewUtil.configure applies the same settings the old helper did, or the wage HTML could render differently.

The adapter calls change too. The scroll listener calls selectTab instead of selectPosition. The tab adapter takes setItems, and the module adapter takes processMode = 2 as a property, then setItems. The order matters. The mode must be set before the data so the first bind already uses mode 2, and I keep that order. CallGoodsModuleAdapter and CallGoodsTabAdapter probably live in this app, so I need to look at them and confirm they expose selectTab, processMode and setItems with the same meaning as before. If they don't, they have to be updated with this change.

I must keep the existing behaviour through the rename. The scroll listener still passes findFirstVisibleItemPosition straight through, including -1 when no item is visible, and still redraws the whole tab strip each frame. The app bar logic still flips the tab background to white when the absolute offset reaches the scrollLayout height and back to transparent below it. It flips only once per crossing, guarded by isScrollUp. In the media pager, videos still come before images, and entries without a URL are still skipped. viewList is still handed to the video factory while it is being filled. The old page listeners are still cleared before a new one is added, so repeated snapshot deliveries don't stack counter updates. With no media the counter text is "1/0", but imgNum stays hidden in that case.

Other callers of the old base-class names and library classes probably exist in other screens and will need the same treatment. The library's goods package has to actually provide GoodsViewFactory and ImageViewPagerAdapter with matching signatures. In particular, createImageView must take the url, the growing image list and the raw index i, which counts skipped entries.

A test should first confirm the screen compiles and opens from an orderItemId extra. It should show the loading state and then the content state, or the error state with the code and message from UIErrorBean. Beyond that, it should check several behaviours. Scrolling the list moves the highlighted tab. Tapping a tab collapses the app bar and scrolls to the matching module. The media counter reads position+1 over the total as pages change. An empty standardWagesHtml hides the price block, while a non-empty one loads into the web view.